When an existence check finds that a scene has been deleted, the owner throws away its entire cache and starts a full sync. That is heavy-handed for a single missing scene. Only the scene lists that may still contain the deleted scene should be refreshed.

Right now `SceneExistsDataItem.onIdle` checks `isMissing()`. If the scene is gone, it calls `owner.clearCache()`, then `owner.sync()`, then `owner.release()`. The comment explains that the cache is cleared first so the sync cannot put the deleted scene back. The effect is that one missing scene discards every cached item and triggers a complete resync. The actual stale data is much narrower: only lists that could still reference the scene.

My plan is to release just those lists on the owner. Those are the user scenes, the stream common scenes and the channel objects, via `releaseUserScenes`, `releaseStreamCommonScenes` and `releaseChannelObjs`. They then reload on their next request. This needs those methods to exist on `DataProviderImpl`, and I still need to confirm that set covers every list a scene can appear in. I'll also switch the log call to `TLALogger.debug` and update the class comment. A test should check that a missing scene releases those three lists without clearing the cache or syncing, and that a scene that still exists triggers nothing.